Every time the page indicator runs its color fade, it adds one more update listener and one more end listener to the same reused animator. Over many page changes each animation frame does more and more redundant work, and the listeners keep growing. The listeners should be registered only once so each frame is handled once.

The indicator creates `colorAnimator` lazily and reuses it across fades. Each time the fade is set up, it sets duration, interpolator and color holders. After that it adds a new `PropertyDeserializer` update listener and a new `FadeEndListener`, even when the animator already exists. So after N page changes there are N copies of each listener. Every frame runs the update callback N times, and every end runs the end logic N times. That is wasted work, and it can cause repeated side effects, for example if `FadeEndListener` resets state or triggers invalidation.

The fix is to register both listeners inside the `colorAnimator == null` block, so they attach exactly once when the animator is created. I could instead call removeAllListeners/removeAllUpdateListeners before re-adding, but that allocates new listener objects on every fade for no gain. The listeners capture only `this`, so there is no per-fade state they need. The `end()` call that jumps a running fade to its final values still fires the end listener, now only once. A test should run several fades in a row and assert that the update callback and the end callback each fire a single time per frame or per end.